The Koin definition lambdas in the presenter module are hard to read. The `Scope` parameter is named `viewModel`, which suggests it is a view model when it is the resolution scope. Every `get` result is also wrapped in a redundant explicit cast. I want these cleaned up with no change in behavior.

Right now the RumbleViewModel factory's `invoke` takes a `Scope` called `viewModel`. It resolves VibratorRepository under the "domainVibratorRepository" qualifier and RumbleDataRepository under `DOMAIN_RUMBLE_REPOSITORY`, and casts each `get` result to its type. The parameter name is misleading because the object is the Koin scope being resolved against. The casts add noise, since the class token passed to `get` already fixes the type. I'll rename the parameter to `scope`, drop the casts, and keep the qualifiers, lookup order and constructor arguments exactly as they are.

The sibling presenter definitions use the same pattern and should change alike for consistency. That covers HomeViewModel, RumblesHistoryViewModel, RemoteControlViewModel and DialogBonusViewModel, plus the `$this$null` and `$this$factory` names in the domain module. The comment tying the vibrator qualifier to HomeViewModel's still holds. Before removing the casts I need to check that `get` is generic enough that the result is typed without them. Nothing should change at runtime, so existing tests that resolve each view model from the module should still pass.